Click-listener lambdas across the app name their View parameter `view1`. That reads like a leftover numbered name and is inconsistent with the usual `v` convention. The step-1, step-2 and step-3 handlers in TradeGuide use it, and so does the amount grid in RechargeFragment. The parameter should get a conventional name everywhere, with no change in behavior. The point is readability and consistency for whoever maintains these screens next.

In TradeGuide, each of the three guide steps sets a click listener on `homehelp`. Each listener is a lambda whose View parameter is called `view1`, and the lambda passes that view on to `handleStep1Click`, `handleStep2Click` or `handleStep3Click` together with the step's `mDismisRunnable`. The name `view1` says nothing, and the trailing digit suggests a disambiguated name. The same pattern shows up in RechargeFragment's `onAmountClick` binding. I'll rename the parameter to `v`, the common Android idiom for the clicked view. I'm not switching to method references, because each handler also needs `homehelp` and the runnable captured from the enclosing scope. Renaming keeps the lambdas as they are and touches nothing else.

This is a pure rename, so I have to check that `v` doesn't shadow or clash with a local already in scope in these methods. Java won't compile a lambda parameter that redeclares an enclosing local, so the compiler will catch any clash. The other files that use `view1` get the same treatment so the convention is uniform. No behavior changes: the handlers still receive the clicked view, and the delayed `postDelayed` fallback is untouched. A test needs nothing beyond a clean build. The existing step-advance behavior on click versus timeout should stay exactly the same.